The preference collectors still build their keys through the old PreferencesKeys factory calls (intKey, longKey, floatKey and so on). These no longer match the DataStore preferences API we are moving to. The collectors should read the same keys with the same fallback behaviour under the current API so the modules keep compiling.

SetTestSendSuccessIntCollector casts the incoming value to Preferences. It looks up an Int with PreferencesKeys.intKey(key). When the key is absent it falls back to defaultValue cast to Number and truncated with toInt(), so 3.9 becomes 3, and it emits the result cast to T. The lookup goes through the PreferencesKeys object, which is probably no longer what the DataStore preferences artifact we depend on exposes. The top-level intPreferencesKey is the replacement. I switch the import to a wildcard on androidx.datastore.preferences.core so the top-level key functions resolve, and I call intPreferencesKey(key).

Nothing else moves: the lookup key name stays the same, and so do the Number cast, the truncation and the ClassCastException on a non-Number default. The same mechanical swap is needed across the other Int, Long, Float, Double and String collectors and in getSyncLoadType. A test should pin down that a stored int is emitted unchanged. It should also check that a missing key with a default of 3.9 emits 3.